Bluetooth scanning through BluetoothHelper has two problems. When a scan is already running, restarting it freezes the calling thread for a full second, and that thread is usually the UI thread. Discovered devices are also de-duplicated by name, so two different devices that share a name (several identical headsets, for example) appear only once in the list. The wanted behaviour is that restarting a scan never blocks the caller, that every distinct device is reported, and that releasing the helper leaves no pending work or background threads behind.

Right now startBluetoothDiscovery checks whether the adapter is discovering and, if cancelDiscovery succeeds, calls Thread.sleep(1000) on the caller's thread before calling startDiscovery again. It catches InterruptedException and skips the restart in that case. Callers are most likely UI code, so this stalls the main thread. The receiver adds deviceName to deviceList and only posts eb_blue_tooth_add_device when the add succeeds. The doc comment even says two devices with the same name post only the first. The address is the real identity, and it is already passed in BlueDeviceData, so I will key the set on device.address and update the comment. The set is still never cleared, so a device seen again in a later scan still posts nothing, and that stays as is.

To restart without blocking, I will use a Handler on the main Looper and postDelayed the startDiscovery call by 1000 ms. I could push the sleep onto the existing executorService instead, but that still ties up a thread just to wait, and a handler gives me one place to cancel from. With no sleep left, the interrupt path disappears. The remaining rule is that if cancelDiscovery returns false, there is no restart.

A delayed post can outlive the helper, so the method that unregisters the receiver also has to call removeCallbacksAndMessages(null). While I'm there, I will shut down executorService, if one exists, so its threads don't leak. The unregister call still throws if the helper was never initialised or is released twice, and that ordering stays unchanged. A test should check three things: startBluetoothDiscovery returns right away while discovering, startDiscovery runs after the delay, and nothing runs if the helper is released first. It should also check that two same-named devices with different addresses each post one event, and that a repeated address posts only once.